Several app fragments marshal UI updates onto the main thread through a helper from the AndroidX test runner library, an internal test API. Production code should not rely on test-only internals. These fragments should post their UI updates to the main thread through normal app APIs, with the same visible behaviour.

Right now, showOperatorName and showTvPrompt in HomeNewFragment wrap their text updates in UiThreadStatement.runOnUiThread, and each call sits in a try/catch that only prints the Throwable. HomeFragment and QuestionFragment use the same pattern. That class lives under androidx.test.internal.runner.junit4.statement. It is internal to the test runner, so app code should not use it, and it probably pulls test dependencies into the main build. I want each fragment to use its host activity's runOnUiThread instead. It does the same job with a plain Runnable. That lets me drop the import everywhere, and the lambda bodies can stay as they are.

One edge case: getActivity() returns null once the fragment is detached. The existing catch of Throwable covers that, because a NullPointerException is caught and printed just as failures were before. Still, a test should check that calling showOperatorName or showTvPrompt from a background thread updates mTvChooseCity and infoWindowContent on the main thread. It should also check that calling either one after detach does not crash.